On the new-platform Bluetooth controller dashboard, opening the energy-saving settings screen does not work properly. That screen is shared with the old dashboard and expects parameters in the old format. The new dashboard instead passes it the new platform's parameter list, with different field names and types. The settings screen should open from the new dashboard and show each parameter correctly: its name, unit, range, precision, current value, whether it can be edited, and enum versus number.

In BleControllerActivityNew, the dialog action that launches BleSetSaveEnergyActivity puts BleConParameterParseNew.getNewParamList(configList, allMap) straight into the "param" extra. That result is a list of BleParamListResponse.DataBean.TypeParamListBean. The save-energy screen is opened by both dashboards and probably reads "param" as ApiDeviceTypeParamVo entries, so the new dashboard hands it the wrong type. I could teach the screen to handle both shapes. But converting at the call site keeps that screen untouched and matches how the old dashboard already feeds it.

I'll add a static conversion in BleConParameterParse, next to the other old-format helpers. It builds one ApiDeviceTypeParamVo per bean. The key comes from paramKey and the label from paramName. The scale comes from viewPrecisionUnit, and unit, min and max carry over. The value is paramDefault, which getNewParamList has already filled with the live reading. Type is TYPE_ENUM when dataType is 13 and TYPE_INT otherwise. Both set and userSet are true only when readWriteType is 2. Other data types collapse to INT. That is a simplification I should check against the parameters this screen actually shows. I also need to confirm that ApiDeviceTypeParamVo's setters accept the bean's getter types as they are.

The call site then wraps getNewParamList in the conversion and imports BleConParameterParse. A test should assert a sample mapping: an enum parameter with readWriteType 2 becomes an editable ENUM carrying its default value, and a read-only numeric one becomes a non-settable INT with the right scale and range.